The public methods of RewardTuiaManager carry a stray "2" suffix: dismiss2, createAndShowIfNeed2, refreshBox2 and canShowBox2. This suggests an older variant exists when none does. It also makes these methods read differently from RewardCountdownBoxManager's matching ones. The methods should use plain names so the two float managers are used the same way.

RewardTuiaManager is a Kotlin object. Callers reach it through `instance` from Java, as in BaseFragmentActivity, AccountLoginActivity and IfengNewsApp, and directly from Kotlin in RewardTaskFragment. Its methods carry a "2" suffix, while RewardCountdownBoxManager, which sits next to it in the same onResume branches, uses createAndShowIfNeed, dismissFloat and refreshBox. The suffix means nothing now. The log strings inside the manager already say "refreshBox()" and "createAndShowIfNeed()", so I'm renaming the methods to match.

This is a pure rename with no change in behaviour. onResume still dismisses the Tuia float when the reward task fragment is showing and otherwise calls createAndShowIfNeed. The other hook in BaseFragmentActivity still dismisses it. The invoker strings stay the same, including the "onResume" label on that other call. The KDoc mentions of showFloat2 and dismiss2 need updating as well, and so do the internal calls inside clearAndDismiss and the refresh callbacks. I still need to search the rest of the project for leftover callers of the suffixed names, because the build is the real test here.